AspectRatioWebView and AspectImageView2 each carry their own copy of the same aspect-ratio measuring logic. Every fix or tweak to how a view keeps width equal to height times aspect has to be made twice, and the two copies can quietly drift apart. Both views should share one implementation so they always size themselves identically, with no change in how either one currently measures.

Right now AspectRatioWebView.onMeasure reads the modes of both specs. If aspect is 0, or both modes are EXACTLY, it falls back to super.onMeasure. Otherwise it takes the spec sizes and derives the width from the height when the width is UNSPECIFIED, or when it is AT_MOST and wider than height times aspect. Failing that, it derives the height from the width when the height is UNSPECIFIED, or AT_MOST and taller than the ratio allows. Then it sets the measured dimension. AspectImageView2 has the same block. I can't simply call one view's onMeasure from the other, because each one has to call its own super.onMeasure and setMeasuredDimension.

So I'm pulling the calculation into a package-private static method on AspectImageView2. It takes aspect and the two specs, and returns either a width/height pair or null, where null means "use normal measuring". Each view keeps its own onMeasure. On null it calls super, otherwise it calls setMeasuredDimension. The conditions and integer truncation must move over unchanged, including the aspect == 0 and both-EXACTLY fallbacks. Once that's done, AspectRatioWebView no longer needs its View import. A test of the static method should pin down the null cases, UNSPECIFIED width, AT_MOST width and height clamping, and truncation.